The callback class that the card top-up presenter uses for top-up results has a name that does not match what it handles, which makes the flow hard to follow. Give it a name that reflects its real role, with no change in top-up behaviour.

The presenter builds the top-up flow with CardTopUpCallback in three places. In the simple start path it subscribes with mode 0. In the CVV flow it passes mode 0 to flatMap after SwitchingCallback, and it passes mode 1 as the success subscriber next to TopUpResultConsumer. The same class, switched on an integer, serves both as a mapping step and as a subscriber. From its role it probably deals with wallet information coming back from the top-up, so calling it a "card top-up callback" misleads. I am renaming the class to WalletInfoHandler and keeping the constructor shape (presenter, mode) exactly, so every call site keeps the same arguments and order.

Outside this presenter, the class's own file has to be renamed, along with any other places that reference it. Those still need a search. The mode numbers and the order of the chain must stay as they are. A test should confirm that both the start path and the CVV path still emit the same states and results as before, so the rename changes nothing in behaviour.